The receipt address screen misbehaves in several ways. Opening it without a preselected address crashes while logging in onCreate. Deleting an address, or making one the default, updates the list at once, and if the server request then fails the screen keeps showing the change. The user never learns it did not take effect. And when the screen opens with an address already selected, picking another one leaves both marked as selected. The screen should open safely, undo a failed delete or default change and tell the user, and keep only one address selected.

Right now onCreate reads "extra_selected_address_model" into mSelectedAddress and logs mSelectedAddress.getId() with no null check. If a caller passes the bundle without that parcelable, the screen dies on a log line. I only need to guard the value inside the log message. The rest of the presenter already checks mSelectedAddress before use, probably, but that still needs a look.

deleteAddress is optimistic. It reads the row's index, removes the address from mReceiptAddressList, clears defaultAddress if it was that exact instance, and sends the request. The error handler, onDeleteError, is an empty static method, so a failed delete leaves the row gone locally while it still exists on the server. The default path works the same way. defaultAddress is set before setDefaultReceiptAddress goes out and onError does nothing. Since revertDefault needs to touch setIs_default, the flags are probably flipped just before that too, so a failure leaves the wrong address flagged. The success and error handler names look crossed between the two calls (delete subscribes with onSetDefaultSuccess, set-default with onDeleteSuccess). Why is unclear, and I leave them alone because they are empty.

I want to keep the optimistic update rather than wait for the reply, because the comments say the list changes at once by design. So the fix is a compensating rollback in the error path. That means the static method references have to become lambdas that capture what the rollback needs: the address, its old index, and whether it was the default, or the previous default. I capture wasDefault before removal, since the identity check against defaultAddress is lost once the default is cleared. I keep calling the existing empty handlers from the new instance methods so any later logging hook still fires.

The rollback has edge cases. If indexOf returned -1, the address was never in the list and there is nothing to restore. Other deletes may have shrunk the list in the meantime, so I insert at min(position, size). A reload may already have put the item back, so I skip the insert if contains is true. I restore defaultAddress only if it is still null, so I don't stomp a default the user picked meanwhile. For the default change, I revert only while defaultAddress is still the address I set. If the user has since chosen a third one, that later request owns the state. In both cases I only touch the view when it is attached, notify DataSetChanged (positions may have shifted, so a single-item notify is risky), and call showError. After a restore I also refresh showEmpty, since a delete of the last row may have shown the empty state.

For selection, mLastSelectedAddress starts null. When the list is applied and an item matches mSelectedAddress by id, that item is flagged selected but never remembered, so the first selectAddress call cannot unflag it. Recording the match as mLastSelectedAddress at that point fixes it, and the comment in selectAddress should say so.

Tests should cover several cases. Opening without the extra does not crash. A failed delete puts the address back at its old index and restores it as default when it was one. A failed delete after the list has shrunk inserts at the end. A failed set-default flags the previous default back and unflags the new one, but not once another default has been chosen. Selecting a new address after opening with a preselected one leaves exactly one item selected.